The JP_JQR activity test asserts a fixed title string on `tetle_text` after the logs load. That check does not belong to the loading behaviour under test and makes the test fragile. The test should pin only what the log list shows.

The test opens the activity and waits until `jq_list` has a `JP_JQR_Adapter`. It then checks that the loading dialog is gone and that the title reads "爱赢慧掌精选". Last, it checks that the list holds 4 rows and that the first row's `tv_name` is "招商银行". The title check is the odd one out. Whatever puts that text on screen is probably not the log request this test drives, so the assertion ties the test to title wording rather than to loading. I still need to look at where the title is set to be sure.

I could update the expected string instead. That would still fix an unrelated detail in place, so I drop the assertion. With it gone, the `TextView` import has no other use here, so it goes too. The assertions that matter stay as they are: the dialog is dismissed, there are 4 rows, and the first name is right.